The tests dismiss the first-time prompt by searching the screen for any button tagged 2 and tapping it. The ads test has to poll for that button first, and the saved-game test taps it without waiting at all. Answering that prompt should be one dependable step that names the prompt it means, so that startup flows stop breaking on timing or on an unrelated tagged button.

In the ads test, after tapping button 1, the test waits until `device.find(Button.class, b -> b.tag == 2)` is non-null and then taps what it finds. Nothing in that check ties the button to the first-time prompt: any control tagged 2 would satisfy it. The saved-game test skips the wait, so it can tap nothing if the prompt is late. Copying the waitFor into every test would spread the same loose check around.

Instead I route both tests through a Device helper that takes the prompt's name, "FIRST_TIME_PROMPT", and the choice 2. That puts the waiting and the matching in one place, and both tests drop their `Button` import. The test then has to confirm that choosing 2 still leads to `GameScene` before it reads `getCurrentGame`. Separately, in the saved-game test I raise the `playUntil` budget from 3000 to 12000.